The bookmarked test list screen fails to build against the current ApiClient and RecyclerView APIs. Its fetch call and its row-click handler use unclear or unsupported names. Loading bookmarked tests and opening a tapped test's bookmarked questions should work again.

Right now the screen fetches its data through apiClient.getService(appContext).getBookmarkTests(requestBody). When a row is tapped, it calls recycler_bookmarkTest.q0(v) to get the index into testListResponse's data. It then passes that index on to BookMark_Question_List. Neither accessor name fits what the project uses. The other screens I am touching, including the bookmark question list and the discussion forum, move to getApiService(appContext). So I switch this screen's call to that accessor too and keep getBookmarkTests and the callback as they are.

For the click, the comment says the position indexes the same list the adapter was built from. That means RecyclerView's getChildAdapterPosition is the right call here, not getChildLayoutPosition. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Whether the handler guards against that before indexing the data still needs a look.

A test should confirm two things. Tapping row n opens the question list with the extras for item n. The fetch still goes through getBookmarkTests.